Signing in breaks if the login screen is recreated while the browser is open, for example after a rotation or when the system ends the process in the background. The sign-in should still finish when the user returns from the browser, and tests need a way to simulate that recreation.

The test host in AppHost can start activities, tap, deliver intents and open the browser. It has no way to make the system end the current activity and rebuild it from saved state, so the case where the login screen is recreated mid-flow is never exercised. Today LoginActivity makes a fresh random code verifier in every onCreate. After recreation the verifier no longer matches the one sent to the browser, and the callback probably fails. The fix in LoginActivity is to save the verifier in onSaveInstanceState and read it back in onCreate, making a new one only when no saved state exists.

For the host, I want a recreate action that follows the real lifecycle, not a plain restart. It takes the top controller, pauses it, saves its instance state into a Bundle, and closes it. Then it builds the same activity class with the old intent and sets it up with that state. Running it inside act keeps the Looper and Choreographer handling in one place. The test should tap LOGIN, recreate, go through the browser, and end on MainActivity.